The add/edit work-log screen is not bound to its own layout. Its binding is typed as a shape-appearance builder, not as the binding for the add/update performance form. Its two image launchers also carry names that the click listener code does not use, because that code calls the pick launcher as `pickLauncher`. The screen should inflate and expose its own form views, and use launcher names that match its callers, so that it builds and the form works again.

Right now `AddUpdatePerformanceActivity` declares `binding` as `ShapeAppearanceBuilder` and inflates it with `ShapeAppearanceBuilder.inflate(layoutInflater)`. Nothing about that type describes this form. The listener that handles the job action calls `activity.pickLauncher.launch(i)`, then casts `holder` to the form binding and clears `bottomLeftSize`, which is the duration field. The activity only has `pickImage` and `captureImage`, so those call sites cannot resolve.

I'll give the activity a dedicated binding for the add/update performance layout. It should expose the toolbar, the form container, the date, job, duration, start, end and description inputs, the submit button, the loading view, and the error panel with its retry button, all under the names the screen and its listeners already use. A few of those names are aliases, such as the two names for the date input and the two for the error panel, so each pair must point at the same object.

Renaming the call sites back to `pickImage` would be the other option. Other screens in this area are moving to dedicated bindings too, though, so I'll rename the launchers to `pickLauncher` and `captureLauncher` instead. Both stay property initializers so they still register before the activity reaches STARTED, and they keep handler indices 0 and 1. The listener's import and cast have to change to the new type. What `holder` really is at that point still needs a look, because a wrong cast would fail at runtime.

A test should inflate the screen and check that every exposed view is found. It should also check that triggering the job pick launches the picker and clears the duration text, `selectedUnit` and `selectedEnd`.